The login and account dialogs report cancellation with bare numbers. Closing a dialog reports 90201, and backing out of an email dialog reports 90204. These values are repeated across many dialogs and compared in places such as the login dialog's reset-password callback. Anyone reading or changing this code has to know what each number means. These result codes should be named in one place so every dialog reports and checks the same meaning, and the values callers see should stay the same.

In the reset-password dialog, onCloseBtnClick builds an NXToyResult with 90201 and "user cancel", and onBackPressed calls resultListener.onComplete with 90204 and "user cancel(onClickBackButton)". The sign-up, login, login-check, Daum, NXCom, arena and reset-success dialogs repeat the same literals. The login dialog also compares a result against 90204 to reopen itself after backing out of the reset dialog, and it checks the login mode against a bare 0. Nothing ties a sender's number to the number the receiver checks, so a typo in one place would break the flow silently.

I'll use named constants. The general user-cancel code goes on NPAuthPlugin, since every auth provider uses it. The email-only back-click code and login-mode value go on NPEmail. Defining them per dialog would keep the duplication, so I'd rather not. Each of these dialogs needs the imports. The numeric values have to stay exactly 90201 and 90204, because outside callers probably match on them. I still need to check that the constants are declared with those values. A test should assert that closing gives 90201 with requestTag set to the email login type, and that backing out gives 90204 and reopens the login dialog.